The byte helpers in the protocol stack base class are stubs. copyPacket, extendPacket and catBytes return null. readInt16 and readInt32 return -1. writeInt16, writeInt32 and writeBytes do nothing. Every layer that builds or parses headers (IP, TCP and the others) depends on these helpers, so nothing can be encoded or decoded. Two stacks cannot exchange ARP, ping or HTTP. The helpers need to do real big-endian (network order) reads and writes, copying, prefix-extension and concatenation, so that packets round-trip correctly.

Right now each helper is an empty body or returns a placeholder: null for the array helpers, -1 for the readers. Any caller that writes a header field gets nothing, and any caller that reads a length or port gets -1. The IP and TCP layers put ports, sequence numbers, lengths and checksums into byte arrays, so these helpers have to work before a segment can be built or parsed.

I'm writing them as plain big-endian operations. writeInt16 puts the high byte first. writeInt32 takes a long so it can carry unsigned 32-bit values such as TCP sequence numbers, and it writes four bytes from the top down. The readers mask each byte with 0xFF, because Java bytes are signed and 0x80 and above would otherwise sign-extend. In readInt32 I cast the top byte to long before shifting it by 24, so values at or above 2^31 stay positive. That lines up with TCP masking sequence numbers with 0xFFFFFFFFL.

copyPacket takes the first extractIndex bytes. extendPacket makes room for a header: it allocates orig.length plus toExtendBy and copies the original to the end, leaving zeros at the front for the caller to fill. catBytes joins a and b, and writeBytes copies value in at start.

None of these check bounds; out-of-range indexes throw as normal array accesses. Tests should pin down round trips of 0xFFFF and 0xFFFFFFFF and the byte order. A two-stack test covering ping and an HTTP GET exercises everything together.